Two tests in MailTest, the one checking that confirm actions delete, move or keep mail and the one checking that mail can be switched off and on again, each open the mail settings page (frame 251) with the same five lines of setup. Tests that use the page should open it in one place, so that a change to how it opens only needs to be made once.

Both withConfirmActionsYesDeletesAndMovesAndNoKeeps and mailCanBeSwitchedOffAndOnAgain run the same block on the UI thread. It calls BaseScreen.popToRoot and pushes BaseScreen.makeFrame("ygo-mail", 251, 0) at -1, and then each test calls waitFrame(251, 0) outside that block. This is the same kind of copy that the other screens have with their scrolling page setup, which is being folded into a shared BaseScreen.pageFor. I want the tests to match that. I'll move the block into a static helper, openMailSettings, placed next to the other static helpers in the class, with a short doc comment naming page 251. Making it static and throwing Exception keeps it callable the same way as ui and waitFrame.

The behaviour must stay exactly as it is. The helper keeps the pop to root before the push, so each test starts from the root screen and not from whatever an earlier test left open. It also keeps waiting on frame 251, index 0, before returning, so the first moveTo never runs before the page is built. In the switch-off test the call stays outside the try, so the finally that calls setMailDisabled(false) still only guards the toggling. No new test is needed. The two tests passing unchanged is what shows the helper opens the page exactly as the copied block did.